When the retry service can't read its properties, it only logs the error and keeps going half-configured. recordsToProcess stays 0, so a retry run handles at most one message, and appName stays null. Construction should fail loudly so a misconfigured retry service never runs.

Right now the constructor of HospitalRetryCommonCoreServiceImpl sets the reason code and then reads RibProperties.getInstance() inside a try block. That block fills in recordsToProcess and appName from rprop. Any exception is caught and logged through LOG.error and then swallowed. The object still comes out usable-looking. Per the existing comment, recordsToProcess is left at 0, so a retry run processes at most one message, and appName is null. That fails quietly and shows up later as odd behavior instead of a clear startup error.

I want to keep the existing log line, so operators still see the exception class and message. After it, I'll rethrow as an IllegalStateException that wraps the original as its cause, so the stack trace survives. Falling back to defaults would only hide the misconfiguration. I also need to update the comment to say construction fails. Callers that build subclasses probably need a look, in case anything depended on the constructor never throwing. A test should make property loading fail and check that construction throws IllegalStateException with the original cause attached.